Passive utility items are checked by raw numeric IDs, 502 for double stars and 505 for flying faster. These appear in the game layer and in the credits bar, and the credits bar needs a comment just to explain what 502 means. That makes the checks hard to read and easy to get wrong. If an ID is ever renumbered, every copy has to be found by hand. The checks should refer to these items by meaningful names from the items catalog so that each item's ID is defined in one place.

Today GameLayer's setup calls GameData.getInstance().isPassiveUtilEquiped(502) to set mDoubleStars. Right after refreshing STEActivity.mItemsCatalog.updatePassiveUtilsStatus(), it calls isPassiveUtilEquiped(505) to pick between FASTER_FLY_FACTOR and 1f for mFlyFactor. The update loop checks 505 again to decide whether distanceOffset gets the extra 1.2f multiplier. CreditsBar repeats the 502 check and carries a comment saying that passive util 502 doubles every star picked up. The numbers are duplicated magic values with meaning only in comments or memory.

I'll put named constants on ItemsCatalog, ITEM_DOUBLE_STARS and ITEM_FLY_FASTER, and replace each literal with them. That means importing ItemsCatalog in GameLayer and in CreditsBar. ItemsCatalog is the natural home because it already owns passive-util status: STEActivity.mItemsCatalog.isPassiveUtilEquiped exists. A separate constants class would spread the item definitions further apart. An enum would mean changing the isPassiveUtilEquiped signatures on both GameData and ItemsCatalog, which is more churn than a naming cleanup needs. The constants must hold exactly 502 and 505 so behaviour is unchanged. The catalog's own item table probably still uses the literals too and is worth pointing at the same constants. It also needs a look whether any other callers pass these numbers.

Nothing should change at runtime. Double stars still come from GameData, and fly-faster still comes from the activity's catalog, in both places in GameLayer. A test should pin ITEM_DOUBLE_STARS to 502 and ITEM_FLY_FASTER to 505. It should also check that equipping each item still sets mDoubleStars, still yields FASTER_FLY_FACTOR, and still applies the 1.2f distance multiplier.